Server response codes are written as bare numbers, 4001 for an expired token and 2000 for success, in many activities and adapters, including the cosmetology store list screen. The meaning is unclear to readers, and a change in the server's code would mean hunting down every copy. The same codes should be named once and shared across the app.

Right now the store list response handler parses dataBean.getCode() with Integer.parseInt and compares it to the literal 4001. When a login is present, a match shows the "user info expired" toast, clears the token and opens LoginActivity. Otherwise it compares to 2000 and handles the data only when getData() is non-null. The same pair of literals appears in ActiveStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity, MyGarageActivity and MyCommentAdapter, and probably more places. I'm swapping them for named constants, TokenError and OK, on a ServerResponseCode class in the core.net package next to HttpRequestURL. Each file then needs the import.

This is a rename only. The comparisons, the isLogin guard, parseInt and its behaviour on non-numeric codes, and the fallback branches all stay the same. I keep the int comparison rather than switching to string equality or a central response helper, because either would quietly change how odd codes are treated. A test should pin down that TokenError is 4001 and OK is 2000, so the behaviour is identical.